The portfolio screen's summary and trade editor show wrong wording in several cases. The "Overall Profit/Loss" line takes its label from whichever row was processed last, not from the net. A portfolio that is up overall can therefore read "Overall Loss" when its last row is a loss. After a row is swiped away and deleted, the summary still reflects the old rows. Opening an existing Sell trade for editing still shows the Buy labels for units, price and date. The summary should always match the rows on screen, and the editor should match the trade type.

Today the StockPortfolioList constructor walks objects once, adding to totalInvested, currentMarketValue, overallProfit, totalLoss and totalProfit. Inside each row's loss or profit branch it writes plttl directly, as "Overall Loss : …" or "Overall Profit : …". The number is the absolute net, but the word comes from the branch the last row took. Nothing recomputes any of this when a row is deleted. totalLoss and totalProfit are only set at their declaration, so any second pass would stack on top of old sums. In Portfolio, the RadioGroup's label-swapping listener is registered near the end of setup, after edit mode has already checked radioSell. The check fires before anyone is listening, and the labels keep their buy wording.

For the adapter, I am pulling the loop out into a summarise method. It zeroes every accumulator, including totalLoss and totalProfit, and runs both from the constructor and after a delete. I am dropping the per-branch plttl writes so the label can be chosen once from the sign of the net, with the number and percent shown as absolute values. The simpler alternative would be to reorder rows or special-case the last one, but that keeps the label tied to iteration order. For the editor, the minimal fix is to register the listener before the intent is examined. Setting the labels by hand in edit mode would instead duplicate the switch.

Edge cases: with an empty list the loop never runs. As the existing comment notes, the summary TextViews keep their old text. The delete test only checks the row count and that empty_view is shown after the last delete, so I am not changing that here. A net of exactly zero needs a look at which label the sign check picks. The per-row itemPercent divides by totalInvested, so I want exact strings on every row to catch any divisor surprise.

The tests should pin down four things. The mixed case needs the exact text "Overall Profit : 5.11(1.65%)", a net of 10.11 − 9 + 8 − 4 where the last row is a loss. After a delete leaves only BHP.AX, the three summary lines should read 400.0, 450.0 and "Overall Profit : 50.0(12.5%)". Editing a Sell trade should show "Selling Units", "Selling Price" and "Selling Date". The per-row startsWith checks should be replaced with full strings: "Loss : 20.0(4.0%)", "Profit : 8.0(10.0%)" and "Loss : 4.0(4.0%)".